Tests that open screens built on RecyclerView lists, such as the cart and the address manager, cannot reliably see rows or click them. The rows are laid out on later frames, so a plain wait on the screen's text can miss them. We need a shared way in the order test base to wait for text to appear and to reach a given list row. The confirm-order and address tests depend on it.

Today the cart tests call waitFor with a lambda that only checks texts(root(main)). Nothing in that lambda moves the Robolectric main looper forward. A RecyclerView binds and lays out its rows on later frames, so the check can keep failing until the looper happens to advance. The new confirm-order flow also needs to tap the first address in AddressManageActivity's swipeMenuRecyclerView, and no base-class helper reaches a holder's itemView.

I'll put two helpers in OrderTestBase. waitText idles the main looper by 50 ms on each waitFor poll and then checks for the text, so frames run between checks. row idles the looper by 100 ms and then returns findViewHolderForAdapterPosition(i).itemView. If that row still isn't laid out, the call throws a NullPointerException, which is acceptable in a test because it fails loudly. CartTest's openCart and its RxBus check should move over to waitText. The ConfirmOrderTest should pin down that the address row loads and that clicking row 0 finishes the manager.